In the birthday picker popup, the number of days offered for a month is sometimes wrong. For example, February 2000 does not reliably show 29 days, and the result can change with today's date, such as late in a month. Each chosen year and month should offer exactly its real number of days, and the displayed date should stay correct.

Right now updateDateWheels starts from today's Calendar and sets YEAR to the current year plus year.getCurrentItem(). The wheel's item 0 stands for a hundred years ago, though. Only the text in dateText subtracts 100, so the calendar used for the month length is a century off. A leap year like 2000 is checked as 2100, which is not a leap year. The calendar also keeps today's DAY_OF_MONTH. If today is the 30th or 31st, setting MONTH to February rolls over into March before the day count is read. I'll reset DAY_OF_MONTH to 1 first, then put the minus 100 into the YEAR set, so the calendar holds the real chosen year and month. Then year1 can simply read calendar.get(Calendar.YEAR).

Because the day is now 1, the cap for the current month in the last year can no longer come from calendar.get(DAY_OF_MONTH). It has to come from a fresh Calendar.getInstance(). The remaining month-length lookup probably reads this calendar and needs no change, but I'll check it. The test should select year 2000, February, and day item 30, then expect getDate() to return "2000-2-29" on any run date. It should also keep the existing 1990-3-8 check.